On devices running Android versions older than O, the `sentAt` timestamp sent with Sentry events carries a literal 'Z' suffix but holds the device's local time. Any non-UTC device therefore reports a wrong time. The timestamp should be genuine UTC on every Android version.

In `SentryEventReporter`, `sentAt` comes from `Instant.now().toString()` when the SDK is O or newer, and that value is already UTC. On older SDKs the code falls back to `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. A `SimpleDateFormat` formats in the JVM's default time zone, so the hours come out in local time while the quoted 'Z' claims UTC. Sentry probably reads this as a shifted event time whenever the device is not set to UTC.

The smallest fix is to set the formatter's `timeZone` to UTC before formatting, which I can do inline with `apply`. That needs an import of `java.util.TimeZone`. The pattern stays the same, so the output lines up with the `Instant` branch apart from fractional-second precision, which is already different today. Swapping to a pattern using the `X` zone letter would also work, but pinning the zone is the more direct change and keeps the literal 'Z'. A test should run the pre-O branch with a non-UTC default zone and check that the result equals the UTC wall-clock time.